MainActivity has a few spots that are hard to read, and none of them change behaviour. The two display-cutout inset checks compare SDK_INT against a bare 28. A few local names say nothing or mislead: `a` for the pending answer queue, `gone` for "this is a door clip", and `choice` for the tapped language box. The rush check before a film plays is written as `(introOn || rushing) && rushing`, which hides that only `rushing` matters. I want these cleaned up so the code reads as what it does. Runtime behaviour must stay exactly the same.

Two places in MainActivity gate listeners on `android.os.Build.VERSION.SDK_INT >= 28`. The first is the root's window-insets listener that pads the diary away from the display cutout. The second is the diary's own listener that hands it the cutout's bounding rects through `avoid`. The bare 28 only makes sense to someone who knows that is Pie. That is also the level where `getDisplayCutout` exists. Writing `Build.VERSION_CODES.P` says the same thing and ties the check to the API it guards. The value is identical, so neither branch can change.

In the film-playing path, the guard reads `(introOn || rushing) && rushing`. If `rushing` is false the whole thing is false. If it is true, the parenthesised part is true as well. So the expression is just `rushing`, and `introOn` has no effect. I reduce it to `if (rushing)` and keep the body as it is: return when `rushTo < 0`, otherwise `arrive()`. The comment above already describes the behaviour only in terms of rushing, so it stays accurate. One thing to watch: `introOn` is a field read, not a call, so dropping it loses no side effect.

Next, the local `gone` holds whether the clip name, lowercased, starts with "vid-door". The name suggests the view is gone or the film is finished, which is confusing. The same boolean also decides, further down, whether the film is dropped at once or kept over the view until curtainOff or the 1500 ms fallback. I rename it `doorClip` at its declaration and at both uses, the narrowing branch and the `film.drop()` early return. It is a final local, so nothing outside the method can refer to it.

In `dropReplies`, `a` is a snapshot of `pendingAnswer`. It is taken so that `offer("")` targets the queue that existed when the method started, even if the field changes meanwhile. I rename it `answer` and keep the snapshot, because reading the field twice would reopen that race. In `chooseLanguage`, the parameter `choice` is the view that gets disabled and faded before `recreate`. Calling it `box` fits better, since it is the tapped box, while the choice itself is the `ru` flag. It is a Java method, so callers pass arguments by position and need no edit. Still, I should check that no lambda nearby shadows or captures a variable named `box` or `answer`.

Nothing else in the file needs to change. No comment mentions the old names: the dropReplies comment talks about "offer on the one-place queue", and the film comments say "door clip". Since the version constant is a compile-time int, the compiled comparison should be the same.

Because this is meant as a pure refactor, tests should confirm that behaviour is unchanged, not new. When rushing with `rushTo < 0`, the film must return early whatever `introOn` is. When not rushing, the film must play even if `introOn` is true, which the old expression also did. Door clips must still narrow the view and keep their last frame. Ordinary clips must still drop immediately. Dropping replies must still offer an empty answer exactly once. Choosing a language must still store the prefs and recreate the activity.